The project row mapper takes its column adapters from a holder whose adapter names do not fit the columns being read. A rate type is decoded with something called a string adapter, the duration columns use owner, client, tag and status adapters, and the labels column uses a flag adapter. Other mappers and the project inserter take the adapters for these same columns from different places. Every reader and writer of a project row should use the same adapter for a given column, and that adapter should be named after the column, so stored values always read back the way they were written.

Right now `ProjectCursorMapper` builds a 26-slot array from the cursor. Eight slots go through adapters on `projectQueries.database.queries`. Slot 5 uses `stringAdapter`, slot 7 uses `budgetTypeAdapter`, slots 14, 15, 18 and 21 use `ownerAdapter`, `clientAdapter`, `tagAdapter` and `statusAdapter`, slot 22 uses `dateAdapter`, and slot 24 uses `flagAdapter`. Those names tell me nothing about which column each one serves. `FullRowMapper` maps the same 26-column shape but reads from `userAccess` with yet another set of names. `ProjectInserter` encodes rate_type and budget type through `tempEditProjectAdapter`, and `BudgetTypeRowMapper` decodes budget type through `budgetAdapter`. The inserter's own comment says the stored form has to be decoded with the same adapter that encoded it. With four holders in play, nothing guarantees that.

I'm pointing every project-row access at `database.sessionAccess` and using column-named adapters: `rateTypeAdapter`, `budgetTypeAdapter`, `durationAdapter`, `estimatedDurationAdapter`, `billedDurationAdapter`, `unbilledDurationAdapter`, `firstLoggedOnAdapter` and `enableLabelsAdapter`. `FullRowMapper`, `ProjectInserter` and `BudgetTypeRowMapper` move to the same holder. I could keep `queries` and just rename its fields, but then the other mappers and the inserter would still reach into separate holders. Sharing one holder is what ties encode and decode together. Renaming alone would not do that.

The per-slot behaviour I'm leaving alone. Slots 7 and 22 still check for a null string first, so a missing budget type or date stays null and never reaches the adapter. Slots 4, 23 and 25 still compare the stored long with 1, so 0 or 2 both give false. Slots 14, 15, 18 and 21 keep going through `LongColumns.mapLong`, and slots 5 and 24 through `StringColumns.mapString`. Only the source of each adapter changes. The unrelated mappers get the same kind of tidy-up: `DurationStringRowMapper`, `DurationRowMapper` and `EntryMapper` move to a `firstConverter` accessor. `ZonedDateTimeRowMapper` now uses a single `dateAdapter` for both of its columns. `EntryMapper`'s call becomes a plain `invoke`. The remaining files that construct the database object and its holders still need a look, so that `sessionAccess` really exposes every adapter named here with the expected types.

A test should insert a project through the inserter, with a non-null rate type and budget type, and read it back through `ProjectCursorMapper`. The rate type, budget type, the four duration values, the first-logged date and the labels value should all come back equal to what was written. A second row with a null budget type and a null date should come back with nulls in slots 7 and 22. A row whose flag column stores 2 should map to false. Running the same row through `FullRowMapper` should give the same array, which checks that the two mappers now agree.